The push notification code cannot build against the real library APIs. The notification builders, styles, Firebase token lookup, picture loader and the small cache store are called through short, unclear method names such as a, b, c and d, and through a picture-loader class name that the project does not seem to provide. I want every one of those calls switched to the real, documented names. Every style of push should look and behave exactly as it does now, and the file should read clearly enough to maintain.

Today the notifier does its work through calls whose names say nothing. On NotificationCompat.Builder, a is used with a boolean, with a title, with a drawable id and with a PendingIntent. b is used for the content text, for -1, and with no arguments to produce the Notification. c takes 1 and also the app-name ticker string, and d takes the accent colour. The BigTextStyle, BigPictureStyle and InboxStyle objects are driven the same way. The token comes from FirebaseInstanceId.getInstance().d(). None of these names match the public support-library or Firebase API, so the file cannot compile against them. The same holds for PictureLoader and the cacheStore putString/putLong calls, which probably no longer match what ImageLoader and CacheStore expose. I still need to check those two classes to confirm the names setString and setLong.

I can't fix this with a global rename, because one letter stands for several methods. I have to map each call from its receiver, its argument type and where it sits. On the builder, a(boolean) is setAutoCancel, a(CharSequence) is setContentTitle, a(int drawable) is setSmallIcon and a(PendingIntent) is setContentIntent. b(CharSequence) is setContentText, b(int) with -1 is setDefaults (so all defaults are kept), b() is build, c(int) is setPriority, c(String) is setTicker and d(int) is setColor. On the styles, BigTextStyle's a and b become setBigContentTitle and bigText. BigPictureStyle's a(bitmap), a(title) and b become bigPicture, setBigContentTitle and setSummaryText. InboxStyle's a, c and b become setBigContentTitle, addLine and setSummaryText.

I'd rather write the real names out directly than add a helper or wrapper around the builder. The three notice_style branches set different things on purpose. Style "2" uses the downloaded bitmap as its large icon and sets defaults to -1. The custom-layout branch attaches bigContentView after building. The default branch switches between big text and big picture depending on whether the bitmap is null. A shared helper would blur those differences. Plain calls keep each branch easy to read next to its comments.

Behaviour has to stay the same in every branch. The duplicate filter still writes last_body before the 12-hour comparison, and it only stamps last_body_push_time once a push gets through. That keeps the anchor behaviour the comment describes. The token fallback keeps its asymmetry: one path assigns the token, while the other appends it to the existing fcm_token with +=. I'm leaving that as is, because this work only renames calls. The style "2" path still sets a null large icon when the download fails, and it still skips empty lines when it splits the introduction on newlines. The priority stays 1 and the colour stays the same orange argb.

Other code needs the same pass. The receiver that builds the JPush-style notification uses the same opaque builder calls and a Glide chain written the same way. It also imports HouseDetailActivity and MainActivity from packages that have moved. HttpHelper probably needs a post method for callers that send form parameters, and the HouseIdentity import implies that class must exist. All of this has to land together, or the project still won't build.

A test should build a notification for each notice_style and check the resulting Notification. It should cover the auto-cancel flag, the title and text extras, the small icon, the colour and the content intent. It should check that style "2" carries defaults -1, has the inbox lines, and sets no large icon when the bitmap is null. The default style should switch between big-text and big-picture templates depending on the bitmap. The duplicate-filter test should pin down that the same body is rejected within 12 hours of the last shown push and accepted again after that.